Layout params for the page wrapper and the container are built from the bare literal -1. A comment has to explain that this means fill-parent. Readers must know the framework's internal value to follow the layout. The sizing should read clearly as match-parent in both directions, with no change in behaviour.

When a page view is attached, MyWUIActivity wraps it in a new LockableFrameLayout. The view goes into that wrapper, and the wrapper goes into mController.getContainer(). Both addView calls pass ViewGroup.LayoutParams(-1,-1). The comment above them exists in part to say that -1 is MATCH_PARENT. I want the intent in the code, not in a comment that can drift. So I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and cut the comment down to its remaining point: both views fill the container. The constant has the value -1, so layout is unchanged. I'm not switching to FrameLayout-specific params, because that could change how the parent treats gravity.

ActivityController sets its inflated root to the same literal -1 pair. I'll update it the same way so the two places stay consistent. Since behaviour doesn't move, a test only needs to confirm that the wrapper and the page still measure to the container's full size.